When loading predefined profile images is cancelled, for example because the view model's scope ends, the loader treats the cancellation as a fetch failure. It logs it and sets the state to an error. Cancellation should propagate normally instead of being shown as a failed load.

In predefinedImagesLoadLambda, the call to viewModel.repository.getPredefinedImages() sits inside a try with one catch for Throwable. That catch logs "Failed to fetch data" and writes Resource.Error(e) into the state flow. Coroutine cancellation arrives as a CancellationException thrown from the suspending call, and Throwable swallows it. So a cancelled load is reported as an error, and the coroutine keeps running after it was asked to stop. This breaks structured concurrency and can leave a misleading error state in the UI.

The smallest fix is a catch for CancellationException placed before the Throwable one, which rethrows it unchanged. This keeps the existing logging and error state for real failures. The import comes from kotlinx.coroutines. A test should cancel the loading job mid-fetch and assert that the state never becomes Resource.Error. It should also check that an ordinary repository exception still produces Resource.Error.